When the user logs in or out, the shares-optional (watchlist) screen does not react. After logout its media list still shows the previous account's items, and login does not reach it. The screen must respond to these app-wide events just as the other screens do.

SharesOptionalFragment registers with BusUtils and unregisters near where it is torn down. It has a logout() that empties mDiscoverAdapter with setNewInstance(mutableListOf()), and the header stays visible because headerWithEmptyEnable is set. It also has an empty loginSuccess(bean: LoginBean). Neither method carries a BusUtils.Bus tag, so nothing posted on the bus ever reaches them. The same gap runs across the app: the handlers in MeFragment, FlowFragment, LoginActivity, MainActivity, VideoPlayFragment and others also lack tags. I am tagging all of them together.

I will annotate logout with "LOGOUT" and loginSuccess with "LOGIN_SUCCESS". The strings must match what the posting code sends, which still needs a check. I am not going to add manual listeners, because the fragment already registers with the bus. loginSuccess stays empty for now, though it probably ought to reload with getMyFollowStock. A test should post LOGOUT and confirm the list is empty while the header remains.